The real-values generator window is littered with local variables that are declared and never read. The generate handler, the four routines that print or write the final test suite, and the routine that creates the results file each have one. They trigger compiler and IDE warnings and make the code harder to follow. One of them also divides by the elitism percentage on every file creation for no purpose. I want these dead locals gone, with the text area output and the results files exactly as they are today.

When the user generates, the handler declares combindex = 0 and never uses it. Print_Final_Test_Suite, Print_Final_Virtual_Test_Suite and the two file-writing counterparts each start with String txt = "" that nothing reads. They build their output from their own combindex = 1 and Sum_of_Interation counters. The file-creation routine computes R = 100 - (100/(Interaction.Elitism_Percent)) and never uses R. That line is more than clutter. It divides by Elitism_Percent, so if the field is an integer and ever zero, it could probably throw before the header is written. It is also a hidden reason Set_Algorithm_Parameters has to run before Create_File.

I am deleting these locals rather than putting them to use. Nothing in these methods looks like it was meant to consume them, and the output is already complete without them. I have to be careful about scope. The txt in the file-creation routine is used: it holds "The configuration system " plus Strength_type and the args and is written in the MGA branch, so it stays. The combindex = 1 counters in the print methods are live and also stay. The comment before Set_Algorithm_Parameters in this file only cites Greedy_Algorithm and the file name, so it needs no edit. The sibling v1 window and the VariableCombination classes have the same kind of dead locals and stale comments, and I am cleaning them the same way.

A test should compare the text area contents and the written results file before and after the cleanup, for both MGA and the other algorithm. They should match exactly.